Icons loaded from vector XML resources cannot be built through our ImageVectorBuilder wrapper. It only forwards to the library's ImageVector.Builder and builds, so the resource painter path has nowhere to collect the groups and paths it reads from the XML before the vector is finished. It also needs a name up front, but a vector file may have no android:name. Loading an XML drawable through the resource painter should produce an ImageVector that keeps its nested groups, their transforms and clip paths, and every path's fill, stroke and trim settings. A missing name should be allowed.

Today ImageVectorBuilder takes a non-null name, creates the library builder with the tint, blend mode and auto-mirror defaults resolved from the mask bits, and build() simply returns builder.build(). That works for the outlined material icon code, which calls addPath directly. The XML parser in the resource painter works differently. It opens and closes groups as it walks the tags, so it needs a stack of open groups whose children pile up until the file ends. Nothing like that exists, so I am adding a `nodes` list seeded with a root GroupParams. The root uses identity transforms, an empty clip path and an empty name, and the parser pushes and pops on top of it. Paths are held as our own VectorPath objects, which carry fill type, cap and join as plain ints.

I am not calling builder.addGroup and addPath live while parsing. Instead build() walks the root's children and emits them in one pass. Groups go through addGroup, their children are emitted recursively via toList(), and then clearGroup closes them. Our VectorPath objects go through addPath, with the ints wrapped back into PathFillType, StrokeCap and StrokeJoin. Collecting first keeps the parser independent of the library builder's own group stack, and it keeps one ImageVectorBuilder usable by both callers. The nullable name falls back to "" for the library. After emitting, I set isConsumed so callers can tell that the builder has been used.

One thing I still need to check is how a group's children appear once that group is closed. The `when` only matches the library's VectorGroup and our VectorPath, so if closed groups hold library path nodes, those would be skipped. A test should load an XML vector with nested groups, a clip path, and paths that use non-default fill type, stroke cap, join and trim values. It should then check that the built ImageVector has the same tree. A second test should cover a file with no name.